The category item binding reaches its image-loading and badge-tint adapters through a static `ForgotPasswordBinding.a()` call, which has an unrelated and unclear name. It should resolve those adapters through its own binding component, like the other bindings do, so adapter lookup is consistent and traceable.

Right now `CategoryItemBinding5` calls `ForgotPasswordBinding.a().loadImage(...)` when either of the 0x12 dirty bits is set. It also calls `applyPrimaryBackgroundTint` on `badgeView` with `Boolean.TRUE` on a full invalidation (0x10). That ties a category card to an unrelated class and bypasses `mBindingComponent`, which is where every other generated binding gets its adapters. The other bindings still use `mBindingComponent.a()`. I'm moving all of them to a descriptive `getViewBindings()` accessor so call sites read clearly. This class should join them rather than keep a static detour that could hand back a different instance than the component supplies.

The dirty-flag conditions and the arguments stay exactly as they are. Only the receiver changes. The binding component interface needs the new accessor. I still need to check that `mBindingComponent` is non-null for this class. A test should inflate a category item with a URL and confirm that the image is loaded and the badge tint is applied through the component's adapter.